The selection definitions for the delete-user mutation, and for the other generated operations, are written against types and helpers with unclear names, such as `m1.w_2`, `m1.q_2.a_2` and `jj.o_2.e`. Nobody can tell what they build without tracing them. I want them written in terms of Apollo's compiled-selection API so the operation structure is readable. The built selections must stay exactly the same.

Today `DeleteUserMutation` builds two lists. `statusFields` is a single field "status" typed by `ResponseStatuses`. `rootSelections` is a single "deleteUser" field typed by `ResponseStatus`. That field takes one argument, "id", fed from the variable "id", and selects `statusFields`. The chained calls `.b(...)`, `.e(...)` and `.c()` appear to mean arguments, selections and build, and `jj.o_2.e` appears to make a one-element list. Nothing in those names says so. I map them onto Apollo's API: `w_2` becomes `CompiledSelection`, `q_2.a_2` becomes `CompiledField.Builder`, `o_2.a_2` becomes `CompiledArgument.Builder`, `y_2` becomes `CompiledVariable`, and the list helper becomes Kotlin's `CollectionsKt.listOf`. Where a non-null wrapper is used elsewhere, `s_2.b` becomes `CompiledNotNullType`.

In this file I use fully qualified names. That leaves the existing imports alone and keeps it consistent with the sibling mutation classes. `SwapDevicesMutation` uses imports instead. The argument order, variable names and nesting must not change.

The return type of `getSelections` also changes to `List<CompiledSelection>`. Its callers probably need a look so their types line up. A test should pin down that the root field is "deleteUser", that its one argument "id" refers to variable "id", and that it contains exactly the "status" field.